When I tap the 滑板豆 card on the mine page, the point history page opens showing 0 points until the server answers, even though the card has already handed over the user's points. It should show the card's points straight away, so the number doesn't flash 0 and then jump to the real value.

The point route passes its point (and unlimitedPoint as page) into PointViewModel through DataLoaderCoroutine variant 4. That variant never suspends, so label holds the passed value. Today it copies those values into PointUiState as tab and pageIndex. Probably nothing on the page reads tab, so the points sit unused and the screen shows the default 0 until load(true) returns. The fix is to copy the route's values into point and unlimitedPoint before the reload. Then tab in PointUiState has no purpose, so I drop it and update the doc comments that describe label as the tab. Keeping tab and mapping it to the display afterwards would only add another stale field. The edge case is the server answering first, before the initial values are seen. The reload's result should still overwrite them, so that case needs no special handling.

The test needs to catch the moment before the reload answers. I sync the user's numeric data into UserSession so the card shows the server's point value. I wait for the mine page card to display it, then tap 滑板豆 while holding the Store lock, which probably stalls the fake server. Inside the lock, I assert the number two lines after 滑板豆 equals numeric.point. After releasing the lock, I wait for the history page to load (滑板豆记录 and the rule text) to confirm it still completes.